Each time the debug warning popup in the GUI is shown and closed, its dialog window is never released. Repeated warnings pile up native window resources and memory over a long session. The warning should still block until dismissed, then fully free its window.

The warning method in Debug builds a JOptionPane whose getMaxCharactersPerLineCount is overridden to 80. It calls createDialog with GUIMain.getMainWindow() as the parent and calls show() on the result right away. It never keeps a reference to the dialog. Because the dialog is modal, show() returns only after the user dismisses it. What dismissal does is hide the window, not dispose it. So every warning leaves a hidden JDialog and its native peer alive, tied to the main window as an owned window. That is probably where the buildup comes from.

The smallest fix is to keep the JDialog from createDialog, show it, then call dispose() once show() returns. The modal call acts as a natural point where the user is done with it. I'm keeping the deprecated show() call as it is to limit the change. Switching to JOptionPane.showMessageDialog would lose the custom line-wrapping subclass, so I'm not doing that. I also need to import JDialog. A test should check that the dialog is no longer displayable after the user dismisses it, and that repeated warnings don't grow the main window's list of owned windows.